The TextField's queued setter actions, such as the one that enables or disables the TextInputLayout, are built on the project's own LambdaBase and UnaryFunction types. They should instead be ordinary Kotlin function objects, so that code expecting Kotlin one-argument functions can run them directly without adapters.

Right now TextFieldSetLayoutEnabled extends LambdaBase and implements UnaryFunction. Its apply method casts the argument to a TextInputLayout, null-checks it with NullChecks.checkParameter and calls setEnabled with the stored enabled flag. The behaviour is fine; the problem is the contract. Whatever queues and later runs these actions probably needs to treat them as Kotlin Function1 values, and these homegrown types do not fit that. I switch the base class to kotlin.jvm.internal.Lambda, implement Function1, and rename apply to invoke. The body and its UnitValue import stay as they are, and so does the constructor.

I could wrap each action in an adapter instead, but that adds a layer per action, so changing the classes is simpler. The same change applies to the sibling setters: hints, error, filters, input type, touch listener, second hint, and the EditText enabled flag. Every call site that calls apply must move to invoke, and the constructors still need a look to confirm the arity they pass to Lambda. A test should check that invoking the action on a TextInputLayout sets its enabled state.